The material info dialog crashes the app when Android rebuilds the screen, for example after rotation or process restore. The system cannot recreate the dialog, or recreates it without its context and activity. After a rebuild the dialog should simply close quietly instead of crashing.

dialog_material_info gets its Context c and InvoiceActivity through a constructor that takes arguments. The only shown one is the "no list and an empty editItem" case. When the fragment manager restores a fragment it needs a public no-argument constructor, and the class probably lacks one, so restoration throws. Even with such a constructor, c would be null after restore, and onViewCreated would then go on to fill views like tvMaterialName and tvUnit and probably make requests with a null context.

I am adding an empty public constructor so the system can create the instance. At the top of onViewCreated, right after super, I check c == null and, if so, dismiss and return. Rebuilding the state from a Bundle would be more work, and the dialog is short-lived, so closing it is acceptable. Other dialogs built the same way probably need the same treatment, which still needs a look. A test should recreate the activity while the dialog is showing and confirm there is no crash and the dialog is gone.